The navigation action in the order alert notification is built from a local PendingIntent whose name is misspelled as "piNaviagte". The typo makes the code harder to read and to search. It is part of a wider cleanup of misleading local names across the app. Fix the spelling without changing what the notification does.

In OrderAlertService, the job builds a notification for a vehicle query. It makes an intent that carries the "queryId" extra, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and attaches it as the "navigate" action through addAction, with the map icon and the text_navigate string. The local that holds this PendingIntent is called piNaviagte. That is only a typo. It does nothing wrong, but anyone grepping for "navigate" misses it, and it stands out next to the correctly spelled intentNavigate it is built from. I am doing the same kind of cleanup in other classes too, such as giving the FcmService token parameter a clear name and fixing mismatched TextView names in VehicleProfileActivity.

The fix is a local rename to piNavigate. The variable is declared and used only inside this method: once where it is created and once in addAction. Nothing outside the method can refer to it, so those two spots are the only ones to update. The request code 0, the flags, the notification id 12356 and the channel "PRODRIVER" all stay the same. No behaviour changes, so no new test is needed. A successful compile confirms that no reference was left behind.